The rate dialog fragment, and several activities and helpers around it, reach the Kotlin runtime's null-check helpers through a class in a package called `u`. Its methods have one-letter names: `o`, `m` and `E`. Someone reading the code cannot tell that these check parameters, check values returned by calls, or report a property that was read before it was set. The goal is for this code to use the standard Kotlin runtime class under its documented, self-explaining names. Every runtime check should behave exactly as it does now, with the same exceptions and messages.

In this fragment, `onCreateView` checks the inflater with `Intrinsics.o`, and after inflating it checks the binding with `Intrinsics.m`. `getBinding` and `getViewModel` each call `Intrinsics.E` with the field name when the field is null, then `throw null`. `onViewCreated` and `onDismiss` check their parameters with `o`. From the call sites I map the names this way: `o` is the parameter check, `m` checks an expression's value and carries the source text of that expression, and `E` raises the uninitialized-property error. So the change is a one-for-one swap to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument strings.

I could replace these calls with `Objects.requireNonNull` or plain null checks instead. I'm not doing that because it would change the exception types and messages. Today a missing `viewModel` produces an uninitialized-property error that names the field, and I want to keep exactly that. The `throw null` after each throwing call stays, but not for the compiler: the Java compiler can't tell the helper never returns, yet it would accept the getter without it, because the getter returns the field after the check. I'm leaving other terse calls in this file alone for now, such as `compositeDisposable.c()`, so the scope stays on the Intrinsics helpers.

The same aliases appear elsewhere, sometimes imported and sometimes written fully qualified as `u.b_2`. `AvatarInfoActivity`, `AvatarSelectionActivity`, `ShopPurchaseAction` and `ShopCallbacks` all need the same swap. Some of those also bring in `mh.Unit`, `yh.Lambda` and RxJava types under similar package names, and those should move to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `io.reactivex` types too. Whether the `u` package can then be deleted still needs a look across the whole project. For tests, I'd check that calling `getViewModel` or `getBinding` before the field is set still throws an uninitialized-property exception that names the field. I'd also check that a null `view` passed to `onViewCreated` fails with a message naming the parameter.